The row listener for post lists has method names that describe a voice player's life cycle (close, download, error, seek, stop and so on). The row code actually reports item, link, topic, source, image, video, voice and comment events. The implementing classes no longer agree with it either. Rename the callbacks so each describes the row event it carries, and bring every implementer into line so the project builds.

Today ListVoiceListener declares onVoiceClick, onVoiceClose, onVoiceDownload(url, i), onVoiceError, onVoiceFinish, onVoiceItemPlay(view, post, i), onVoicePause, onVoicePlay, onVoiceProgress(progress, duration), onVoiceSeek and onVoiceStop. The implementers have drifted away from it. ListVoiceAdapter overrides names like onVoiceStart, onVoiceComplete and onVoiceSeek(index, seekValue), which the interface does not declare. TopicDetialAdapter's listener overrides onLinkClick(String, int), onVideoPlay and a three-argument onVoiceClick. With @Override on all of them, these probably fail to compile. The names also hide what the callbacks mean. I want each name to say which row event it is. onVoicePlay keeps its name because voiceLogCallBack in NewTopicHolderUtil already calls it with the row index.

I am renaming in place rather than adding a second interface, so there is still one contract that EmptyListVoiceListener, ListVoiceAdapter and TopicDetialAdapter all implement. The one irregular signature becomes onImageClick(position, imageIndex). Its doc comment has to say that the second int is the image index, since two ints are easy to swap. The String parameter becomes the topic in onTopicClick. TopicDetialAdapter forwards that value to topicLogCallBack.onLinkClick, and whether that forwarding is still right needs a look. Every implementer must compile against the new names. A test should check that a voice play reports its row index through onVoicePlay, and that image clicks deliver position and image index in that order.